When IgnoreNullReader hits a row whose size differs from the expected one, it reports the error. Whether reading can go on afterwards is not pinned down. A caller who catches that ReaderException should get the error once, then the following valid rows, and finally a correct end of input.

The test readerGivesTheRowBeforeAnErrorFirst currently feeds "a,b\nc,d\ne". It checks that row 2 comes back before the bad row 3 makes next() throw "Row[3] size[1] differs from the expected size :2". Because the bad row is last, the test never shows what the reader does after the exception. A reader that keeps rethrowing, gets stuck on the failed row, or drops the row after it would still pass. The CSVReader read path and its error reporting are changing alongside, so this guarantee is worth locking down now.

I'll add a well-formed row "f,g" after the bad one. After catching the exception, the next call to next() should return row 4 with cells f and g, and hasNext() should then be false. This pins three things: the error is reported exactly once, row numbering keeps counting past the failed row, and the end of input is detected cleanly. Whether IgnoreNullReader itself needs adjusting for this probably depends on how the wrapped reader resets its pending error, which still needs a look.